The traffic simulation code uses cryptic names that hide their meaning. In the light-controlled link classes, the traffic light field is called `tf` and the constructor flag that sets its initial state is called `db`. Elsewhere, counters and parameters have names like `t`, `CarIndex`, `speed` and `pslder`. Rename these so readers can tell what each one holds. Behaviour must stay exactly the same.

In Link_Light2 the TrafficLight is stored in `tf`. That name reads like the `tf...` JTextField prefix used in TrafficGraphic, which is confusing. The constructor flag `db` is passed straight to `new TrafficLight(db, loc1, loc2)`, and the light's red state is read back through `getRedOn()`, so the flag probably means "start red". I'll rename the field to `light` and the parameter to `red`, and update `getTrafficLight`, `setTrafficLight`, and the update loop where `!tf.getRedOn()` gates both lanes. That loop's comment about a single light serving both lanes still holds.

The field is private, so nothing outside the class refers to it. Callers only pass the flag by position, which means renaming the parameter breaks no call site. I'm doing a pure rename, not restructuring. Link_Light1 has the same `tf`/`db` pair and gets the identical change so the two classes stay parallel. The same cleanup covers the other vague names: `t` becomes `selectColor` or `lightTick`, `CarIndex` becomes `direction`, and `speed` becomes `pturn`, since it is really a turn probability fed to Node1. No test should change its result. Lights should still block vehicles when red, and the car direction and colour cycles should be unchanged. A compile plus a simulation run should show identical flow.